The registration/phone form validator looks up the phone field, the verification code field and the send-code button by IDs that the screen's layout does not use. So validation breaks on that screen. It should read those three views by the IDs the layout actually gives them.

RegisterFormValidator.validateForm reads three views through activity.findViewById: registerPhoneNum, registerVerificationCode and getRegisterVerificationCode. It casts them to KyEditText and KyButton, then calls getText on the two inputs and getTag on the button. The layout this screen uses names those views passwordForget_phone, passwordForget_code and passwordForget_send_code. The old lookups probably return null, and the first getText call would throw. The same stale-ID problem shows up in the signup, login and child validators, which are being pointed at their current layout IDs too.

The smallest correct fix is to change only the three resource IDs and keep the trimming, tag comparison and message logic as they are. Renaming the layout IDs back would break other code that uses the new names. Whether the old IDs still exist in R at all still needs a look. A Robolectric test should inflate the real layout, fill in phone and code, set the button tag, and check that validateForm reads those views without crashing.